The threads that play sounds on the start screen and the milk screen are named as if they belonged to a splash screen, which they don't. The names mislead anyone reading the audio code. Rename them to describe what they actually are: sound worker threads. Behaviour must stay exactly as it is.

In Start_Screen, background_sound releases any old player and then starts a thread that creates and starts the background MediaPlayer. player_stop joins that same thread so a player created late still gets stopped. The field holding the thread is called mSplashThread_sound, but the screen is not a splash. The name probably came from reused splash code, and it now hides what the thread is for. Milk_Activity has the same problem in two places: mSplashThread_sound for the milk and end effects, and mSplashThread_sound_bg for the tick.

I'll rename these to mThread_sound and mThread_sound_bg in both classes so the naming matches. I'll update the declarations, assignments, start calls and join calls, and leave the thread bodies and locking alone. It is a pure rename, so no test should see a change. What needs checking is that the project still compiles and that nothing else in the project still refers to the old names.